The watermark helper functions no longer compile against the project's current utility APIs. They still use old names for reading a media item's extension info and annotation object, building text spans (the spacer width and text colour arguments), tinting drawables, and reverse geocoding. The watermark fragment has also lost the formatter holders it used for filter names and decimal rounding, so it needs those as plain top-level helpers it can import. The goal is for the watermark screen to build again and keep its current output for shooting parameters, device logo, location, time, target and exposure.

These helpers build everything the watermark overlay shows. Most of them take an optional ImageExtensionInfo and a MediaItemInfo, prefer the explicit info, and otherwise read the item's own extension info. Each field then falls back on its own to astroImageDetails, deviceInfo or the item itself. That logic is fine. The problem is the calls it relies on. The item's extension info is read as a property, but the model now exposes it through getImageExtensionInfo(). astroImageDetails.annoInfoObj is now getAnnoInfoObj(). TintColors.getTintList is now toColorStateList. The queryAddresses call for reverse geocoding is now Geocoder2.reverseGeocode(location). The TextSpan arguments spaceWidth and color are now widthSpace and textColor.

I'll switch each call site to the new names and leave the fallback chains exactly as they are. Exposure, gain and filter still resolve independently. The coordinates still require both latitude and longitude. The modification time is still multiplied by 1000 before formatting. A blank target still falls back to astroTargetName. The reverse geocoder result is still handled as nullable with firstOrNull()?.city, so a lookup that finds nothing still gives null. I won't add wrappers or compatibility shims that keep the old names alive. The model and widget APIs have already moved, and a thin adapter would only hide that.

The second need comes from WaterMaskFragment. It used to reach getFilterName through ExposureFormatter and decimal rounding through NumberFormatter, and both holders are gone. getFilterName already lives in this file as a top-level function, so the fragment can import it directly. Decimal rounding has no home yet, so I'll add a small top-level function here that rounds a Double half up to a given scale and returns a plain string. buildShootingParamsText already calls nullIfBlank, and it probably came from one of the removed holders, so I'll define it here too. Keeping these next to their callers means the fragment and the builders share one implementation and don't each grow their own.

For rounding I'll use BigDecimal with RoundingMode.HALF_UP and toPlainString. String.format would follow the locale's decimal separator and, in my experience, its own rounding rules, and toString could fall into scientific notation for small exposures. toPlainString avoids that, so 0.00042 at scale 4 comes out as "0.0004". One caveat: building the BigDecimal from the Double uses its exact binary value. A value like 2.675 is stored slightly below its written form and so rounds down at scale 2. That matches the old behaviour only if the old formatter also used the exact double, which needs a look. This file also needs the java.math imports for BigDecimal and RoundingMode.

nullIfBlank returns null for null, empty or whitespace-only text and the text itself otherwise. The gain and filter groups depend on it to decide whether to emit a group, and the 3.dp spacer is still added only when an earlier span exists.

Tests should pin formatDecimal at the documented example, at a half-up boundary, and at a small value to confirm there is no exponent form. They should cover nullIfBlank with null, empty, spaces and a real string. They should check that buildShootingParamsText puts no leading spacer before the first group. They should also confirm that getTargetNames still orders the configured name first and removes duplicates.